The register screen should preselect the country taken from the device's own locale, even after the app has applied its language setting. Today, once the app's language is applied, the preselected country can end up empty or wrong. Users should see their real country preselected. The account screens test should cover this case.

Utils.getLocalCountry returns Locale.getDefault().getCountry(). Per the comment I am putting in the test, the splash screen applies the app's language as a locale with no country. So once that has run, the default locale's country is probably empty, and the register screen's preselected country comes out empty. The device's country is still in the system configuration. I'll read it from Resources.getSystem().getConfiguration().locale.getCountry(), which the app's language choice shouldn't touch. The app's language stays separate from the region used for the country. Other callers of getLocalCountry, if any, still need a look to confirm they also want the device country.

The current registerWithTheStateAndCityOfTheChosenCountry test launches LoginActivity directly, so the default locale keeps its country and the bug never shows. I'll launch SplashActivity first so the app's language gets applied the way it is in real use. The test then relies on the device locale (en-US) keeping the country for the register screen's preselection. It should pin down that the state and city lists belong to the preselected country even after the language change.